The carousel's item-key lambda still checks its non-null item parameter through the project's own ParameterCheck helper. Its null-parameter checks should go through the standard Kotlin runtime intrinsic, like the other composable lambdas and callbacks, so the codebase relies on a single, well-known check.

ItemIndexKeyLambda.invoke unboxes the index, calls ParameterCheck.checkNotNull on the item cast to HorizontalScrollBlockViewBlueprint.Item with the name "item", and returns the index boxed as an Integer. The item is only validated, never used. The only problem is that it depends on the checks.ParameterCheck helper. The sibling lambdas, AtomContainerContentLambda, HorizontalPagerItemLambda and LazyRowItemsLambda, are moving off the same helper, and so are TaskWrapper and the reader code. Leaving one caller behind keeps the helper alive for no reason.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "item" name. A null item should still fail before the key is returned, with the parameter named. The cast stays as it is, so a value of the wrong type still fails at the cast. A test should confirm that a non-null item returns the same index, and that a null item fails with a message that names "item".